Several composable screens here build their callbacks and content lambdas from helper classes with short, meaningless names. Reading the entry screen, the provided-content wrapper, the settings dialogs, the document-export launcher and the settings restart hook, there is no way to tell what each helper is for without opening its definition. I want these helpers to have descriptive names everywhere they are defined and used, so the screens can be read and maintained with confidence. Behaviour must not change at all: same arguments, same variant tags, same keys, same composer calls.

Today the screens build their callbacks from a few helper classes with unclear names. `j10` is built in `EntryScreen` with `(context, onDone, visibleState)` and variant `0`, and again in `SettingsContent` for the data dialog body with `(scope, app, showDataDialog)` and variant `16`. `lj` appears in `ProvidedContent` with variant `0` and in the erase dialog with variant `12`. `l1` becomes the document-result callback passed to `aj1.F` with variant `1`. `lj2` is stored into `scope.d` in `SettingsScreen` with variant `0` on the early-return path and `1` at the end. Each class probably dispatches on that trailing byte to decide what to run, so one class name covers several unrelated behaviours. That is why a name like `j10` tells a reader nothing at any call site.

I will give these classes descriptive names: `ConsentPageLambda`, `ScreenLambda`, `NotesExport` and `SettingsScreenRestart`. I considered splitting each multi-variant class into one class per variant, since the byte tags suggest that structure. But that changes how many classes exist and how the lambdas compare for composer memoization, and it touches much more code. A pure rename keeps every constructor argument, every variant tag and every `oc3.J` key (1095005188, 274270255, 1402768873, 519642066) exactly as they are. The names I pick will not describe every variant perfectly. `ConsentPageLambda` also serves the settings data dialog, for example, and I accept that for now.

The main edge case is that the variant bytes must not shift. The data dialog still passes `16.toByte()`, the erase dialog `12.toByte()`, the export callback `1.toByte()`, and the two restart registrations keep `0` and `1`. Swapping any of these would quietly route to different behaviour at runtime with no compile error. The `remember`-style caching around `onDocumentResult` also stays the same. It still rebuilds only when `composer.h(scope)`, `composer.h(app)` or `composer.h(context)` reports a change or the slot is empty. The renamed class must still be cast to `Lambda1` there, and `dismiss` casts to `Lambda0` are unaffected.

Beyond these call sites, the class definitions themselves need renaming in their own files. Any other references to `j10`, `lj`, `l1` or `lj2` across the project need updating too, and I still need to search for them. Short names like `l1` and `lj` are easy to confuse with unrelated identifiers such as `lj2`, `composer.l0` or `aj1`, so I will rename by symbol rather than by text search. The `c8` helper used for dialog titles stays untouched here.

For verification, the project has to compile with no leftover references. After that, the checks are behavioural. The entry screen should still dismiss through `onDone`, and both settings dialogs should show the same content and actions. The document launcher should still deliver results to the export callback. `SettingsScreen` should still recompose correctly after restart on both the early-return path and the normal path. A UI test that opens each dialog and triggers the export and reset flows would confirm the variant tags still map to the same actions.